Two gallery tests each build a quarter-turned JPEG by hand: ImageLoaderTest's preview test and ImageViewTest's double-tap test. Each one writes the image and then sets the EXIF orientation itself. This fixture should live in one shared place so the two tests cannot drift apart.

Right now previewIsSampledToTheScreenAndKeepsTheExifRotation calls jpeg("rotated.jpg", 1600, 1200). It then opens an ExifInterface on the file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. ImageViewTest does the same thing at 1200x1600, but it writes the bitmap itself with a FileOutputStream and an ARGB_8888 bitmap compressed at 80. I will pull the EXIF step in ImageLoaderTest out into a package-visible static helper, rotatedJpeg(name, width, height), built on top of the existing jpeg(). A shared test utility class would also work. For two callers in the same package, though, a static method on ImageLoaderTest is the smallest step.

ImageViewTest then calls ImageLoaderTest.rotatedJpeg("rotated.jpg", 1200, 1600). Its Bitmap, ExifInterface and FileOutputStream imports become unused and can go. Its comment about the geometry still holds only if jpeg() writes a file at the stored size I pass in, and probably into the cache directory, so I need to check that. Both tests keep their current assertions, and the helper has to behave the same for both.